The story-creation screen, like several other screens (new post, edit post, public profile), still imports the generated `com.example.guiasalvaterra.R` class. It uses that class to inflate its layout and to look up every view it binds. The build for these screens cannot rely on that class being available, so the activity fails to compile for that reason alone. The screen should build without that import and behave exactly as before: inflate the same layout, find the same views, and report the same missing view when a lookup fails.

Right now `onCreate` in `NovoStoryActivity` inflates `R.layout.activity_novo_story`. It then walks a labelled `lookup` block, calling `AppUtils.findChildViewById` for each required view: the audio trim view, the add photo/music/video buttons, the cancel/preview/publish buttons, the remove-media text and remove-music button, two layouts, the image and player views, the radio buttons, and two radio groups. Before each lookup it sets `$id` to that view's id. On the first null it breaks out with `$id` still naming the missing view. Otherwise it builds `NovoStoryBinding`. Every one of those ids, and the layout, comes from the `R` import, and that import is the one thing tying this file to the generated class.

The need is to drop that dependency without changing behaviour. The neighbouring activities have the same dependency. `NovoPostActivity`, `EditarPostActivity` and `PerfilPublicoActivity` each import `R` for their layout and view ids, and they are getting the same treatment. So I want one consistent approach across all of them.

I will use the numeric resource values directly. The layout becomes 2131558441, and each `R.id` becomes its integer, for example 2131361878 for the audio trim view and 2131362373 for the image-duration radio group. I considered resolving ids by name at runtime through `getResources().getIdentifier`. That would keep names readable, but it adds lookups on every launch. It also changes failure modes: a typo yields 0 rather than a compile error. It would also diverge from how the other screens are being handled. Plain integers keep the control flow byte-for-byte the same: `$id` is still assigned before each lookup, and the `break lookup` semantics are untouched. The comments stay, so each block still reads clearly even without symbolic names.

The main risk is that the literals must match the compiled resource table exactly. A wrong number would either find nothing, making the screen report a missing view, or silently bind the wrong widget to a typed field. With `MaterialButton` or `RadioButton` casts, the wrong widget would probably surface as a `ClassCastException`. Ids shared across screens have to agree everywhere:
- `btnAdicionarFoto` is 2131361899 in the story, new-post and edit-post screens.
- `btnAdicionarMusica` is 2131361900.
- `btnRemoverMusica` is 2131361951.

I'll cross-check those. One naming quirk stays as it is. `publishButton` binds `btnCancelarStory` (2131361910) while `submitButton` binds `btnPublicarStory` (2131361948). I'm preserving that mapping, not reinterpreting it. The `rbStory24h` presence-only check also stays, now as 2131362367. Another consequence is that if resources are ever added or reordered, these numbers can drift, so they need revisiting whenever the resource set changes.

Beyond this file, the other activities need the same import removal and substitution. Anything else that still imports `R` probably needs a look too. I also want to confirm that the failure path resolves `$id` to a readable name, probably via `getResources().getResourceName`, because that depends on the literals being real ids.

A test should inflate the story screen and assert that `NovoStoryBinding` is non-null. It should also check that each bound field has the expected widget type. Ideally it would assert that each literal equals the resource id looked up by name, for example "audioTrimView" or "rgDuracaoImagem", so any drift fails loudly. A second case could remove one view and check that the error names that specific id.